Rendering code across the game passes bare magic numbers like 20 as anchors to drawString and drawImage. Nobody reading TextPanel's paint loop can tell which alignment is meant. The call sites should spell out the intended top-left anchoring so the code is readable and less error-prone, with no change in behaviour.

In TextPanel the text loop draws each line with drawString and passes the literal 20 as the anchor. When a line contains '~', the part before it goes at paintX and the part after goes in a second column at x 88. Otherwise the whole line goes at paintX. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is the same as LEFT|TOP. Writing it that way keeps the values passed and the rendering identical, and it shows the text is anchored at the top-left.

I'm not adding a local constant for this. The standard named flags already say what is meant, and the same cleanup is going into the other drawImage callers, the TileMap flip flags and the key codes, so every file stays consistent. The magic 88 column position stays as it is. No test needs new logic; a quick visual check that both columns still render in the same place is enough.